When the service interface or its stub class cannot be resolved, queryLocalInterface on the hooked binder still hands out a proxy of the interface. Because that proxy has no real target, every call on it fails. In that case the binder should fall back to the base binder's own answer. The service then keeps working, just without the hook.

Today BinderStubHandler intercepts queryLocalInterface and always returns a new Proxy over interfaceClass backed by a fresh BinderProxyHandler. The constructor comment already admits that if either class is missing, the fields stay null or half-set and the proxy is broken. BinderProxyHandler's own doc says that when asInterface cannot be found or fails, its target stays null. Every forwarded call then dies at method.invoke. So a lookup failure becomes a crash on every later call, when it could simply mean a service that goes unhooked.

I can't check this inside BinderStubHandler alone, because asInterface is resolved in the BinderProxyHandler constructor. So I build the handler first and test its target. If target is non-null I return the proxy as before. Otherwise I fall through to the existing method.invoke(binder, args), so the base binder answers queryLocalInterface itself.

Both class comments need to say this. A test should pin down that when asInterface is unresolvable, queryLocalInterface returns exactly what the base binder returns and no Proxy. It should also cover the normal case, where a proxy is still returned.